When a file download cannot be fully written, for example because storage runs out partway through, the failure is only logged. Whoever asked for the file is never told, and the transaction is never ended. The half-written file also stays in place, so a later fetch of the same URL treats it as a complete, valid file. A failed write should be reported to the caller with the usual "service not available" message and should leave nothing behind. Asking for the same file again should then download it normally. This behaviour should be covered by tests.

Right now `ResourceProcessor.saveDownloadedFile` opens an output stream and calls `aEntity.writeTo(fos)`. If that throws, it calls `Logger.logThrowable` and returns. Its own javadoc says it does not notify anyone or end the transaction. That leaves two problems. The observer passed to `fetchFile` waits forever. Whatever bytes made it to disk stay under the cache or local path, and the next fetch probably sees that file and believes the download already happened.

My fix goes in the catch block. It deletes the target file and then calls `reportTransactionError(aIntent, context.getString(R.string.service_na))`, so the caller gets a failure through the normal channel. `ResourceProcessor` then needs the `R` import, and I'll update the javadoc to match. The delete has to compute the path exactly the way the write did. With `isFullUrl` that means `uri.toString()` with `FileCache.StorageType.CACHE_FILE`. Otherwise it means `uri.getLastPathSegment()` with `LOCAL_FILE`. If the keys don't match, the partial file survives. I could write to a temporary file and rename it on success, but that changes the write path for every download. The `FileCache.getFilePath` helper already gives me the exact location, so deleting on failure is the smaller change.

There are a few edge cases. If the stream never opened, the file may not exist, and `File.delete()` just returns false, which is fine. The stream is still open when the catch runs, because the finally block closes it afterwards. On Linux-backed storage, unlinking an open file should still remove it, but the test should check that the file is really gone rather than assume it. I'm reporting the generic `service_na` message for any failure, not just for out of space, because the caller can't do anything more specific with the reason anyway.

The test in `WebTransactionTest` signs in and calls `fetchFile` on the stub server's banner image. It takes the started service intent and then calls `saveDownloadedFile` directly, passing a `ByteArrayEntity` whose `writeTo` writes 32 of its 64 bytes and then throws "No space left on device". It should check three things:
- the observer's message equals `service_na`;
- no file exists at the `CACHE_FILE` path for that URL;
- a second `fetchFile` on the same URL produces exactly one change notification, which shows the file really is fetched again.

This needs imports for `File`, `IOException`, `OutputStream`, `ByteArrayEntity` and `FileCache`.

While I'm in this class, I also want a test of provider behaviour that the transaction flow relies on. Inserting into `UserCredentialsUri.CONTENT_URI` should notify a registered observer once. The returned URI should read back the stored `usr_name` through `VocabRepository.read`. A bare `updateResource` on `BookUri.CONTENT_URI` with no observer should leave exactly one row under `WebTransactionUri.CONTENT_URI`. That needs `ContentResolver`, `ContentValues` and `Cursor` imports, and the cursor must be closed at the end. Other null-handling gaps in `VocabRepository` and `SyncManager` get their own tests elsewhere.